The date helper class still carries a today-with-weekday formatter, and its class comment says it serves the date line of the analysis dialog. That dialog line no longer needs it. Drop the dead formatting and make the class describe only the day keys it actually provides.

The class now offers three things. Two are day keys for the watchlist's once-a-day settings: today, and yesterday, which is built by stepping a Calendar back one day of the month and formatting it as "yyyy-MM-dd" in Locale.CHINA. The third is getDatePlusDayOfWeek, which formats the current date as "yyyy-MM-dd EEEE". The class comment ties that method to the analysis dialog's date line. If nothing calls it any more, it is dead weight and the comment is misleading.

I'll delete the method and trim the Javadoc so it mentions only today and yesterday. The day-key methods stay exactly as they are, since the once-a-day settings depend on their format. Before removing it I still need to search the project for any remaining caller of getDatePlusDayOfWeek, so the build doesn't break. The Date import may still be used by the today key, so I'll check it before touching it. No new behaviour is added, so a test would only confirm that the today and yesterday keys keep their "yyyy-MM-dd" shape.